The test that starts My_Service only drives its start command. It never checks which restart mode the service returns. If the service is killed, Android should not restart it with no intent, so the test should fix START_NOT_STICKY as the expected return value.

In MainHooksTest the service is built with Robolectric.buildService(My_Service.class, svc), created, and then driven with startCommand(0, 1). The controller throws away the int that onStartCommand returns, so nothing stops a later edit from making the service sticky. A sticky service comes back after being killed with a null intent, and the code it runs on start probably expects the intent it was given. The return value is part of the service's contract with the system, so I want the test to check it.

I'll create the service through the controller, take the instance with get(), and call onStartCommand(svc, 0, 1) myself. That mirrors what Android does and lets me assert Service.START_NOT_STICKY against the result. This needs the android.app.Service import. The rest of the test, which waits for the ACTION_VIEW install intent, should keep working because the same start path runs. A short comment will say why not-sticky is the right mode.